The command-execution and mob-spawning helpers in the Executer class carry clutter: explicit casts that add nothing, a throwaway local for the server, and two imports kept only for those. It makes a small class harder to read and maintain. I'd like these spots tidied so the code says only what it needs to. Running commands as the player or as the server, and spawning entities on the server thread, must behave exactly as they do now.

In execute, the call to func_71556_a picks the sender with a ternary on asPlayer and casts both branches to ICommandSender. Both the player and the object from func_184102_h() should already be command senders, so the casts are probably redundant. I expect the conditional to resolve to a common type the method accepts, but I still need to compile to confirm. In the spawn code, func_70012_b gets (float)0 twice where a plain 0 widens to float on its own. The result of func_184102_h() is also stored in mineServer only to call func_152344_a once. I'd rather call the getter inline than keep a name that explains nothing. Once the casts and the local go, the ICommandSender and MinecraftServer imports have no use and should be dropped so nothing unused is left.

I'm keeping this a pure cleanup. No signatures change, and the null guard in execute, the sender choice, the position math and the Runnable handed to the server thread all stay as they are. A test, or at least a manual check, should confirm three things: with asPlayer true the command runs with the player's permissions, with asPlayer false it runs as the server, and a spawned entity still appears near the given position, with zero yaw and pitch, through the scheduled task.